Some names in the distance-unit helper say the wrong thing. The value made from 100 divided by litres per 100 km is called as if it were litres per 100 km, but it is really kilometres per litre. The two choices in `pickByHub` are named "small" and "big", when the choice is really between the US hub and every other hub. Please rename these so the code reads correctly, with no change in behaviour.

In the fuel-economy conversion, `lP100km` holds `Math.round(100 / literPer100km)`. That is distance per volume, so the name reads as the opposite quantity. I am renaming it `kmPerLiter`. I am not changing the rounding, because this task is only about names. `pickByHub(hub, small, big)` returns its first argument when `hub == Hub.HUB_US` and its second otherwise. "Small" and "big" hint at size, which is probably why the argument order is easy to get wrong. Naming them `us` and `other` matches the condition exactly. In `getUnitLabel`, `id` is the unit index used to look up `unitLabels`, so I am renaming it `index` to match `AppSettings.getUnitIndex` and the doc comment about an index outside the array.

Java parameter and local names never appear at call sites, so callers of `pickByHub` do not change. Every conversion keeps its current result. A test should pin that down. `pickByHub` should return the first value for `HUB_US` and the second for any other hub. `getUnitLabel` should fall back to `R.string.SID_CE_BCD_UNITS_METRIC` for a negative index or one at or above `unitLabels.length`. The fuel conversion should still return 0 when the input is zero or below.